The running-lines pattern view draws its curves through helpers whose names say nothing about what they do. A JSON reader options type carries the pair of paths for each line, a class named like an attribute resolver smooths the points, and a font callback builds the curve. The program preview view draws the same kind of line and is being moved onto the shared line-chart smoothing and curve code. This view should do the same, so that both draw the same curves and a reader can follow how each line is smoothed, built and revealed.

On the first draw of each line, the view builds its points one stepX apart. It passes them to AttrResolver.sortPoints, turns them into curve points with AttrResolver.toCurvePoints, and lets FontCallback.buildCurve write the curve into the first of the line's two paths. It then measures that path and builds a lookup table of width + 1 samples spaced evenly along the arc length. On every draw it resets the second path, finds the first sample whose x reaches the measured width times progress, points the shared pathMeasure at the first path and cuts the segment up to that sample's distance into the second path. The drawing logic is sound. The problem is that the state it rests on carries misleading names: RunningLine types its paths as JsonReaderOptions and reads them through first and second fields.

I want the smoothing and curve building to go through the same calls the program preview view now uses. That means LowPassFilter.INSTANCE.filterPoints on the point list, then LowPassFilter.INSTANCE.interpolate, with the result handed to BezierPath.INSTANCE.createWave, which writes into the first path. The pair of paths becomes a kotlin.Pair read through getFirst and getSecond. I could rename the odd helper classes in place, but the line-chart package already has the real smoothing and Bezier code, and pointing both views at it avoids two copies that could drift apart. LowPassFilter needs no import here, probably because it sits in this view's own package.

The pair type also has to change in RunningLine, whose paths field and constructor parameter become Pair, and in the loop that creates one line state per content entry. Pair is used raw, so the casts to Path stay at every use. The order of the calls matters: filterPoints runs on the list before interpolate reads it. I still need to check that filterPoints and interpolate do what sortPoints and toCurvePoints did, because a different smoothing would move the sample x positions and shift where the reveal stops for a given progress.

A test should fix the content and the view size, then check three things. The built path should cover the expected span. The lookup table should hold width + 1 samples. For a given progress, the revealed segment should end at the first sample whose x reaches the width times progress. It should also cover several lines, to make sure the shared pathMeasure is re-pointed at each line's own path before the segment is cut, so one line never reveals part of another's curve.